The generated JSON adapters for mail-to links and their attachments call the reader and writer through short, unclear method names such as j, O, B0, D0, E0, x, j0 and C. Nobody can tell from reading them what each call does, which makes the adapters hard to review, debug or keep in line with the JSON library's reader/writer API. The adapters should call that API by its descriptive method names, while parsing and output stay exactly as they are now.

MailToLinkJsonAdapter's fromJson opens an object, loops while there are more entries, matches each key against options, and on a miss (-1) skips both name and value. Each matched index reads its field and clears its bit in mask0. After the loop it closes the object and, if mask0 equals 0xffffff00, meaning all eight keys appeared, builds the value directly, as the comment says. toJson writes an object with eight named entries in a fixed order: body, subject, to, cc, bcc, mailto, bodyIsHtml, attachments. The logic is sound. Only the reader and writer calls are the problem, because single letters like j, O, B0 and j0 say nothing about what they do.

I map each call to the reader/writer method its role makes clear: j to beginObject, O to hasNext, B0 to selectName, D0 and E0 to skipName and skipValue, x to endObject. On the writer, j0 becomes name and C becomes endObject. Writer j is probably beginObject too, since endObject pairs with it. I keep the mapping strictly one-for-one. Changing the mask handling, the option indexes or the key order at the same time would hide a behaviour change inside a naming cleanup. JsonAttachmentJsonAdapter gets the same mapping. Other adapters that use these short names probably need it too, and I still need to check them.

Tests should cover four things. An object with all eight keys should parse. One with only body and to should go through the default path, where the comment gives mask0 as 0xfffffffa. An unknown key should be skipped without affecting the other fields. Serialised output should keep its key order. For attachments, a tests should check that an explicit null and a missing required key both still throw.